In WebViewJsBridgeProxyManager, the back-navigation check names its two parsed URLs uri1 and uri2, which hides what each one is. Readers have to work out which is the first history entry and which is the current one. The names should say so, with behaviour unchanged.

The block copies the WebView's back/forward list. When the flag is set, the list is non-empty and the current index is not 0, it parses the URL of entry 0 and the URL of the current entry. It compares their scheme, authority and path. If any of them differ, it calls goBackOrForward with the negated current index to jump back to the first entry; otherwise it takes the else branch. The names uri1 and uri2 don't say which entry each holds, so the condition is hard to follow. I'll rename them to firstUri and currentUri and touch nothing else.

The comparisons, their order, the null-sensitivity of calling equals on getScheme(), getAuthority() and getPath(), and the jump offset all stay as they are. A quick check that navigation still behaves the same is enough. The same kind of naming cleanup is being done in the push report callback and the evaluateJs callback.